The `NativeSmartFlow` view no longer compiles. It still imports many shared classes from their old package locations under `app.news.reader.core`: `DeviceInfo`, `RadioController`, `ServiceChangedEvent`, `ImageLoader`, `EventBus`, `Opinion`, `CommentErrorConsumer`, `TextScaleChangedEvent`, `ArticleSection`, `Comment`, `PageSet` and `ViewMode`. It also still refers to `ImageServer2`. The rest of the reading code has moved to the new packages and the renamed image-server type. This file needs to point at the same types so that it compiles again and keeps implementing `ArticleViewController` correctly.

`NativeSmartFlow` is a `CoordinatorLayout` that implements `ArticleViewController`. Its imports still reach into `app.news.reader.core` for device info, the radio controller, events, the image loader, the event bus, opinion and comment types, the flow model classes (`ArticleSection`, `Comment`, `PageSet`), `TextScaleChangedEvent` and the `FlowModes.ViewMode` enum. Its `getImageServer()` override returns `null` and is declared with `ImageServer2`. Other files have moved these types. `ArticleViewController` now declares `ImageServer getImageServer()` from `app.fragments.reading.flow.model`, and it imports `Comment` from `app.article.actions.comments`. The listener interfaces now take `ArticleSection`, `Comment`, `PageSet` and `Opinion` from their new homes. So the old imports here probably no longer resolve. Even if some old copies still exist, the override signature would no longer match the interface.

The fix is to repoint each stale import at the location the sibling files already use. `DeviceInfo` moves to `app.core.analytics.reading.info` and `RadioController` to `app.analytics.tracking.radio`. `ServiceChangedEvent` goes to `app.core.events`, `EventBus` to `app.events` and `Opinion` to `app.opinion`. `ArticleSection` goes to `app.reader.client.main.ui.feed.model`, `Comment` to `app.article.actions.comments`, `PageSet` to `app.article.actions.model` and `ViewMode` to `app.reading.webbridge`. `ImageLoader` goes to `app.core.images`, `TextScaleChangedEvent` to `app.seltanix.list.events` and `CommentErrorConsumer` to `app.comments.handlers`. The return type of `getImageServer()` becomes `ImageServer`.

I could keep the old classes around as aliases or subclasses and leave this file alone. That would fork the types, though. A `Comment` passed from the new `FlowBlockListener` would not be the same class this view expects, and the interface override would still break. Matching the canonical types is the only way the listener and controller signatures line up.

Edge cases to watch: one sibling imports `ViewMode` as the nested `ArticleHtmlController.ViewMode`, while another uses a top-level `app.reading.webbridge.ViewMode`. I use the top-level form and still need to confirm which one actually exists. The enum constants this class uses must also still be present there. Several imports stay on `app.news.reader.core`: `MediaPlayback`, `StorageHelper`, `IssueActions`, `IssueDownload`, `AdSlotModule`, the opinion click listeners, `CommentSuccessConsumer`, `ArticleDetailsHelper`, `SectionKey`, `ArticleActionSheet` and `LogErrorConsumer`. I leave them as they are. Whether they have moved too still needs a look, because `CommentSuccessConsumer` remaining under `reading.flow.comments` while `CommentErrorConsumer` moves looks inconsistent. If callers further down the file used `ImageServer2`-specific methods, they need checking. Here the override only returns `null`, so nothing depends on it.

Verification is mainly a compile of the module together with the changed siblings. I also want a test that pins down that `NativeSmartFlow` still satisfies `ArticleViewController` and that `getImageServer()` keeps returning `null`. A simple instantiation test also works: it passes a `Comment` and `ArticleSection` through a `FlowBlockListener` callback without a class-cast problem, and it exercises each `ViewMode` branch the view switches on.